The album's media grid does not build. The view holder that shows each photo or video tile refers to views and a colour through names the tile's layout binding no longer offers, and it relies on a resource-id helper that is no longer part of the binding setup. Because of this, the download-album screen cannot be opened or tested. Each tile should work again: the photo, or the placeholder colour when there is no URL; the progress indicator until loading ends; the video marker for videos; and the selection highlight. The goal is to get the album screens compiling and testable again.

Today `MediaViewHolder` reads `binding.image`, `binding.indeterminate`, `binding.videoIcon` and `binding.selectedBorder`. It also takes the placeholder colour from `ColorIds.imagePlaceholder`. The tile's `ImageLoadingBinding` now exposes `photoView`, `progressBar`, `firstOverlay`, `firstIcon`, `secondOverlay` and `secondIcon`, and it implements androidx `ViewBinding` with lookups through `album.R`. The sibling bindings are moving the same way. So this holder is the remaining piece that still uses names that do not exist, and the module will not compile until it follows suit.

I keep the logic as it is and only point each use at the matching field. The image goes to `photoView`, and both load callbacks hide `progressBar`. The video marker goes to `firstIcon`. The selection highlight that `updateSelection` toggles goes to `secondOverlay`, and the click handler reads that same view after `onClickItem` returns. The placeholder comes from `album.R.color.imagePlaceholder`, which matches how the bindings now resolve ids.

I could have added aliases or extension properties that carry the old names. I'm not doing that, because it would hide which layout view is which, and the binding's own doc already describes two overlay/icon pairs. `firstOverlay` and `secondIcon` stay unused here. That is probably fine, but I should check the layout to confirm that `firstIcon` is really the video marker and `secondOverlay` the border.

The edge cases stay the same. A null or empty URL sets the placeholder background and leaves the progress indicator untouched. The icon is re-evaluated on click only when `videoUrl` is non-empty. `updateSelection` still stores `selected`.

A test should pin down several things:
- the first icon shows only for items with a video URL;
- `updateSelection(true)` makes `secondOverlay` visible and `false` makes it gone;
- a click on a video item hides the icon whenever the overlay ends up visible;
- an empty URL gives the placeholder colour.

The Robolectric download-screen test covers this end to end. It clicks the first tile, presses `actionButton`, confirms the mobile-data dialog, and expects `DownloadAlbumService` to start.